ListEditorView, the small dialog for entering a list element, still depends on the older dialog host type and the older icon-placement enum. Other editors in the same UI layer are moving to the current POS window type and its icon-position constants. This view has to move with them so it keeps compiling and so callers can pass it the same host object they pass to the other views. Its buttons should keep the same look and key bindings.

At present ListEditorView stores a DialogHost in its host field and takes one in its package-private constructor. When it builds its layout, it asks that host for the close button and the save button through createButton, passing IconRegistry.cancelIcon and KeyIcons.keyOk with IconPlacement.ICON_ON_LEFT. It then binds the cancel and OK keys and sets the localized texts. Sibling views such as GastroInvoiceItemsView are switching their host to PosWindow and using IconPosition.ICON_ON_LEFT. ButtonEditor moves to IconPosition too. If this class stays on DialogHost and IconPlacement, it falls out of step with them, and callers that now hold a PosWindow cannot build it.

I will change the field and constructor parameter type to PosWindow and replace IconPlacement with IconPosition in both createButton calls. Nothing else in the class should need to move. I still need to check that PosWindow.createButton accepts an IconPosition and returns something assignable to KeyboardButton. I also need to check that the imports resolve, and which callers build ListEditorView with a DialogHost, so those callers can be updated in step. I am not adding an adapter or keeping a DialogHost overload, because that would mean two host types living side by side. A test should build the view with a PosWindow and check three things: both buttons exist with their icons on the left, the close button responds to the cancel key and the save button to the OK key, and the saved value stays null until Save is pressed.